When a text switch in OneShotTrainingHeader is interrupted partway through its fade-in, the two views still swap roles. Afterwards getText and setText reach the wrong view. An interrupted switch should leave the roles as they were, so the header keeps reading and writing the visible view.

Right now the listener on fadeInAnimator increments switchCount in onAnimationEnd. A cancelled animator also calls onAnimationEnd, and the comment there even notes this. So a fade-in that is cancelled partway still advances switchCount and swaps which view counts as the fade-out view. The half-revealed view then becomes the target of getText and setText, even though the switch never finished. I want the swap to happen only when the fade-in runs to completion.

The standard way to tell a cancel from a normal end in an AnimatorListenerAdapter is a flag set in onAnimationCancel. That callback runs before onAnimationEnd. I reset the flag in onAnimationStart because the same listener instance is probably reused each time fadeInAnimator runs. Without the reset, one cancel would block every later swap. The comment also needs updating, since a cancelled fade-in no longer swaps roles. A test should cancel a running fade-in and check that getText still returns the earlier text. It should then run a full switch and check that the roles do swap.